Two entry points in the Part4 frame check their arguments against the wrong types. Exception reporting (selector 12) only accepts an instance of the form class, so real exceptions are rejected. Event dispatch (selector 13) demands the form first and a string as the last argument. Both should accept what callers actually pass.

Today the match logic in Part4$frame checks selector 12 against Part4. That means a Throwable handed to the exception handler fails the match. For selector 13 it expects Part4, Component, String, String across the four positions. From the comments elsewhere and the sibling frames, 12 is process-exception and 13 is dispatchEvent. The argument shapes they are called with are probably an exception, and then component, component name, event name and an argument array. So the checks are one position off and require the form itself where it doesn't belong. I'll make 12 check Throwable and 13 check Component, String, String, Object[].

I'm keeping the error-code scheme exactly as it is. That means -786431 through -786428, one per position, with slots filled only after their check passes. I'm only correcting the types and the comment on selector 12. The same fix is needed in every generated form frame (Lesson2, Part1, Test1, Test4, Topic3, Topic4, Screen1, Part5 and others). Tests should pin down three things. Selector 12 should accept an exception and reject a form instance. Selector 13 should succeed with a component, two strings and an Object[]. A plain string in the fourth position should yield -786428.